The manual booking form loads the master's days, and then the service cards, by calling the items API directly from the booking code. The app's shared request path in the remote layer is bypassed. These two loads should go through that shared path, so the booking form is served the same way as other requests while its results and error handling stay the same.

Right now BookingFormUpdater wraps `viewModel.repository.itemsApi.getDays(null, null)` in `fetchData`. BookingDaysLoader does the same with `itemsApi.listServices()`. `DefaultRequestContinuation` already exists in `app.remote`. It takes a case index and an `ItemRepository` and is invoked to produce the request. It is private, though, so booking code cannot use it. I make it internal and invoke it with case 1 for days and case 2 for service cards. This reuses that dispatch instead of adding a new typed repository method. Neither `fetchData`, the `Failure` → `withError(..., false)` branch, nor the `Success` handling changes.

I still need to confirm that case 1 really issues `getDays(null, null)` and case 2 issues `listServices()`. The invocation's result is untyped, so I cast it to `Response<ApiEnvelope<MasterDays>>` and `Response<ApiEnvelope<Items<MasterServiceCard>>>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong index would likely fail only later, when the body is read. A test should check that each case issues the expected call and that both the failure and success paths still update `uiState` as before.